Creating a sound clip currently builds a TunePlayer, unloads it straight away, and builds a second one, so every sound creation does wasted setup work. Separately, justified text layout counts the spaces in the line buffer again for each division even though the count is already known. This should be tidied up without changing how sounds or justified text behave.

In the sound-creation routine I construct a TunePlayer, call unload on it, throw it away, and construct another one before setting name and id. The comment says as much: the first clip is discarded at once. Nothing reads the first instance, so I can build a single TunePlayer and keep it. One thing still needs a look: whether the TunePlayer constructor or unload has side effects that other code relies on, such as shared state or a counter. If it does not, dropping the throwaway instance does not change behaviour.

In the justify branch I already store countSpaces(textBuffer) in spaceCount and check that it is above zero. The division and the modulo then call countSpaces again, so the buffer is scanned twice more. Using spaceCount gives the same values, because textBuffer does not change between those calls. The guard against zero spaces stays in place. I am also rewrapping the comment about the justify example. A test should check that justifyExtra, justifyRemainder and remainderSpace match the comment's example (gap 10, three spaces), and that sounds still get the right name and id.